The parameter of AppUtils.saveMyString is named "mystring", which reads like a text value rather than the user record it actually is. I want it renamed to something that describes the user data, matching the cleanup of all-lowercase local names elsewhere, with no change in behavior.

saveMyString takes a MyString and copies its fields into the "config" preferences. It logs getUserID, stores "userID", "headerUrl", "name" and "is_self" through putStringPref, and routes getUser_id through setUserId. The parameter name "mystring" only echoes the type and hides that the object is a user record. The same naming pass is renaming names like userinfo, requestvo and addlike in other classes.

I will rename the parameter to "user" and update every use inside the method. I am leaving the type name MyString and the method name alone. Renaming either would reach callers, and this pass only renames locals and parameters. The keys, the order of the writes, the log text and the comment about the separate "userID" and "user_id" keys all stay exactly as they are. A Java parameter name does not affect callers, so nothing else needs to change. No new test is needed, because the stored preference values are identical.